The class that manages the dropdown arrow of an exposed dropdown menu is called SpinnerPopupHelper. That name suggests a spinner popup, but the class is really the end-icon delegate for the text field. The name misleads people reading the touch-exploration accessibility code. The class should carry a name that says what it is. The listener parameter named "next" should also say that it means touch exploration is enabled. Behaviour must stay exactly as it is.

Today onTouchExplorationStateChanged in DelegatingAdapter casts source to SpinnerPopupHelper and reads its autoCompleteView. If that view is non-null and the com.bumptech.glide.d_2.t check on it is false, it sets the importance for accessibility of iconView. The value is IMPORTANT_FOR_ACCESSIBILITY_NO when the flag is true and IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. The class doc already calls the class the end-icon delegate of a dropdown menu, and it extends IconDelegate, so naming it DropdownMenuEndIconDelegate brings the name in line with what it does. I also rename the parameter from next to enabled, because the boolean reports whether touch exploration is on. The unclear d_2.t call stays as it is. I am only renaming, not changing the logic.

The class moves and is renamed along with its constructor, which takes a TrailingIconLayout. Every import, cast and construction site has to switch to the new name. Here that means the import line and the local variable, which becomes endIconDelegate. Other places that use the old name probably exist and still need a look. No behaviour changes, so existing tests should only need their references updated. A test should still check both outcomes: when enabled is true the icon gets NO, when it is false it gets YES, and nothing happens when autoCompleteView is null.